In the connect logic of ServerSocketConnection, the catch block that re-throws coroutine cancellation uses a fully qualified class name, while every other coroutine type in the file is imported. Make this consistent and easier to read, with no change in behaviour.

The connect path sits inside withTimeout. It catches TimeoutCancellationException and turns it into a "Connection time out" failure. A general Exception handler then closes clientSocketConnectionService, re-throws the exception if it is a cancellation so that structured concurrency is kept, and otherwise returns Result.failure. A finally block calls removeConnectListener. The only problem is style. The cancellation check spells out kotlinx.coroutines.CancellationException in full, while CompletableDeferred, TimeoutCancellationException and withTimeout are all imported at the top of the file.

I'll import kotlinx.coroutines.CancellationException and use the short name in the check. I need to make sure this import doesn't clash with anything else in the file. The kotlinx alias points to java.util.concurrent.CancellationException, so the type being matched stays the same. The order of the catch blocks and the close-then-rethrow sequence stay as they are. No tests need to change, though existing tests that cover cancellation during connect should still pass.